Several methods across the app store a value in a local variable only to return it or pass it on the very next line. One example is the toString methods of the record and capture configs in RecorderView. These throwaway locals add noise and lint warnings. The code should read directly, with behaviour unchanged.

In RecorderView, the toString of the record config builds a string into a local named string and returns it on the next line. The capture config does the same with its width, height and rotation text. Neither local is used anywhere else. The same habit shows up elsewhere: a title fetched and then set, an active-value string, permission arrays with names like permissionss, and a child id in BaseIntroduceFragment. I'll return the concatenation directly and keep the message text exactly as it is, since logs or callers may rely on the format.

I'm only doing the inline, not a wider rewrite such as String.format, because that could subtly change the output. The evaluation order stays the same, so mOutputFile.toString() is still called on the record config and would still fail if that field were null. A test should assert that both toString outputs match the current strings exactly, for example a record config's dimensions, bitrate and quoted output path.